The dismiss listener that applies text as a new overlay names its freshly created ImageView `someView`. That name says nothing about what the view is, so the overlay-creation code is harder to read and maintain. The variable should get a name that shows its role, with behaviour unchanged.

In TextApplyDismissListener the code builds an ImageView from `owner.snapshotBitmap` (cropped via `cropToContent`). It adds that view to `owner.mainLayout`, gives it the shared `owner.touchListener`, sets MATRIX scale type with `tMatrix`, invalidates it, and then resets `tMatrix`. The local is called `someView`, which hides the fact that this is the text overlay the user will drag and select. I'm renaming it to `textOverlay`. The surrounding code already leans on the word "overlay", and it matches the cleanup elsewhere: adapters move from `arg`/`arg1`/`arg2` to `position`/`convertView`/`parent`, and MenuAnimationListener moves from `inflater2`/`layout2` to `shapeInflater`/`shapeLayout`.

This is a pure local rename with no change to the calls or their order. Before settling on the name, I need to check that nothing else in the method already uses `textOverlay`, so I don't shadow or collide with it. No new test is needed. Building the project and checking that a text overlay still appears and can be dragged once the dialog is dismissed covers it.